In the checkout screen, the method that opens the device connection and runs the unclosed-batch query is called cancelPendingTask, and the inner helper that builds and sends the query is called processQueryResult. Both names say the opposite of what the code does, so the call site needs an apologetic comment to explain it. The names should describe what actually happens, so the code can be read without that warning.

Today startLoadBatch calls cancelPendingTask, and its comment admits that this is what starts the device connection and the unclosed-batch query on a background thread. cancelPendingTask shows a "querying" progress dialog and starts a thread. Inside the Runnable, after runSyncTask makes fresh session keys, it calls processQueryResult. That helper does not process any result. It builds a new MposMessage with TransactionCode OP_FIND_U028 and assigns it to queryRequest, so it is the send side of the exchange. I'll rename the outer method to connectAndQueryBatch and the inner helper to sendBatchQuery, and cut the call-site comment down to a plain statement of what happens.

This is a pure rename, so behaviour must not change. The one risk is that cancelPendingTask is protected and might be overridden or called from elsewhere, perhaps from BaseFragment or a subclass. I'll search the project before renaming so that an override doesn't quietly split off. sendBatchQuery is private inside the anonymous Runnable, so it has no outside callers. No new test is needed beyond checking that the screen still shows the progress dialog and sends OP_FIND_U028.